When a network request on the fill-in-info screen fails, nothing happens. The loading indicator keeps spinning and the user gets no explanation, so the screen looks frozen. On a failed request, the loading state should clear and the user should be told there is a network problem.

FillInfoActivity acts as a ResponseListener, but its onError(VolleyError, int) override is empty. Any progress dialog started before a request probably stays up when that request fails, and the user sees no feedback at all. The fix belongs in onError itself. It should call dismissProgress() first, so the screen becomes usable again. Then it should show the project's standard network message through NetworkUtil.showNetworkTip(this), which needs a new import. I'm reusing that shared helper rather than writing a custom ToastUtils message, so the wording stays consistent with other screens.

I'm not branching on requestCode or the error type. Every failure here should get the same treatment. I still need to check whether dismissProgress() is safe to call when no dialog is showing, for example after a request that never showed progress. A test should simulate a Volley error for each request code. It should confirm that the dialog is dismissed and that the network tip appears exactly once.